On the HTML screens, pressing Back after the page renderer has gone can crash, because the key handling assumes the WebView is still there. The screen should instead leave Back to the activity. Closing the screen should also release the WebView, and state saving should keep the activity's own state too.

Today onKeyDown calls webView.canGoBack() whenever Back is pressed, with no null check. Elsewhere the class already guards webView != null, for example in onSaveInstanceState, so the field can evidently be empty. The renderer-gone path probably clears it, though I still need to confirm that in the WebViewClient. If it does, Back then throws instead of falling through to the activity. I'll add the null check to the condition, so a missing view simply means there is no history to walk. I could catch the failure or rebuild the view, but the condition is the smaller fix.

While I'm here, onDestroy only calls super and never releases the WebView. I'll call webView.destroy() there, behind the same guard. onSaveInstanceState also skips super, which drops the activity's own saved state, so I'll call super before saveState. The sibling Html screens need the same edits. A parameterized test should mark the view as able to go back and trigger onRenderProcessGone. It should then check that onKeyDown for Back returns true and that goBack is never invoked.